The products test suite has no test for choosing which customer groups may buy a product. A shopkeeper opens a product's menu from the item management list, picks the customer-groups option, toggles the wholesale group's buy permission, saves and confirms. Nothing checks that this permission is actually written to the server, so a regression in that screen or its save path would go unnoticed. I want a test that walks through this flow from the product list and checks that the group's stored buy permission for that item matches what the shopkeeper chose.

The existing tests in ProductsJobsTest drive screens through the fake server, for example deleting an item and then checking that server.store().get("items", id) is null. The customer-groups-of-an-item screen is reached differently. Tapping a row in MyItemManagementActivity opens a sheet, and one cell of that sheet starts CustomerGroupsOfItemManagementActivity. Other cells of the same sheet probably lead to other screens that later tests will want to reach, so I am putting the shared navigation in a small helper, productMenu(cell). It signs in as shopkeeper, launches the management screen, waits for items to load, clicks the first row, takes the latest dialog, clicks the given cell and returns the intent from waitForStarted.

Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed 1080 by 4000 size before asking for view holders. I do this for both the item list and the groups list. A tall height keeps every row bound, so the wholesale group's row exists whatever its position.

In the groups screen I wait for the presenter to be non-null. Then I find the index of group "g2" by scanning customerGroupList for the matching customerGroupId, instead of assuming its position. I take the row's CheckBoxBinding3 from the CustomerGroupViewHolder and read the first checkbox's current state before clicking it. The expected value is the negation of that state, so the test holds whether the seeded data starts with buying allowed or not. Clicking the checkbox rather than setting it directly exercises the real listener. Then I press actionButton and confirm through the sweet-confirm dialog's button.

The assertion waits until the "g2" record in customerGroups has an ItemLimits object. Then it checks that ItemLimits holds the item id from the intent's "id" extra, and that its BuyCanDeal equals the toggled value. This pins down two things: the correct item id is used and the correct group is updated. The test depends on the shopkeeper fixture having at least one item and a "g2" group. If the seed lacks them, that needs a look, and the fake server may need to handle this save endpoint.